The menu click handler in the tuner's main screen builds its dialog through unclear, single-letter AppCompat names: b_2, a_2, builder.a.q and builder.a(). Nobody can tell from reading it what the code does, and it is fragile to maintain. The menu should build and show its dialog through the readable, documented AlertDialog API. The ratio-row gate should read a clearly named activity field, and the behaviour should stay the same.

Right now MenuClickListener.onClick stops listening and builds a dialog through b_2.a_2. It inflates dialog_menu and wires each row to activity.menuClickListener. It sets the view by writing straight to builder.a.q, creates the dialog with builder.a(), stores it in activity.menuDialog and shows it. Each of those single-letter names probably matches a public AlertDialog API: the builder, setView and create. So I'll switch to AlertDialog.Builder, setView(view) and create(). The other option is to keep poking the builder's internal field, but that ties the code to an unclear member layout. The other activities, such as AppInfoActivity and TonesActivity, are moving to the same calls, so this keeps everything consistent.

The ratio gate currently reads activity.hideRatio. MainActivity now exposes this flag as isTablet, so the gate reads that instead. I need to check that isTablet keeps the same meaning, so that tv_ratio is still hidden in the same cases. menuDialog on MainActivity must be typed as AlertDialog for the chained assignment to compile, and the code that dismisses it probably needs a look too. A test should open the menu in portrait and in landscape, with ads allowed and with ads disallowed. It should pin down that the dialog shows the inflated view, that activity.menuDialog is the shown dialog, and that the ratio row's clickability and the tv_ratio visibility are unchanged.